The two altimeter dial views are hard to read because many names say nothing about what they hold. The field holding the stored dial mode is called METRICSMODE, though it selects which hands are drawn, not units. The radial-gradient shaders are named as if they were sweep shaders. The tick length is called startend. There are also needless float casts, an unused Random, and a one-letter Random field. I want the names to say what each value does, with no change to how either dial looks or behaves, so the drawing code can be maintained safely.

In Altimeter_view_a, onDraw reads the "SHOWSECONDDIAL" integer from the "ALTIMETER" shared preferences into a field named METRICSMODE. A value of 2 adds the minute hand. Any other value, including the default 0, shows only the second hand. Altimeter_view reads the same key into a field with the same name, where 0 shows the second hand, 1 shows the minute hand with a triangle tip, and anything else shows no hand. Nothing about metrics or units is involved, so the name hides what the code is doing. I'll rename the field in both views to match the preference key it mirrors, SHOW_SECOND_DIAL. The key string itself stays the same, so stored values keep working.

The other names in Altimeter_view_a have the same problem. The two RadialGradient objects are called shaderSweep0 and shaderSweep1, which suggests SweepGradient. The first is set on center_circle_stroke and the second on circle_paint_stroke, so I'll name them by the ring each one paints: centerRingShader and outerRingShader. The local startend in the tick loop is the length of each tick measured inward from initPosition, 30 for the long ticks and 25 for the mid ticks, so tickLength is the honest name. The constructor and init parameter aTrs becomes attrs, and the Random field r becomes random. That Random still feeds randomcolor exactly once per instance, so the hub keeps one color across redraws as its comment promises.

Several casts are noise. setStrokeWidth takes a float, and an int literal widens to it implicitly, so (float) 4, (float) 3 and (float) 1 can drop the cast and still resolve to the same call. In Altimeter_view, the (int) (100) radius passed to RadialGradient also widens to float unchanged. The (float) casts around the drawTextOnPath offsets are redundant for the same reason, because the expression already becomes float once it divides by 1.8F. The local cheight there holds the result of measureText, which is a width, so it becomes textWidth. That view also calls getContext().MODE_PRIVATE, reaching a static constant through an instance, which I'll replace with Context.MODE_PRIVATE. Inside its tick loop it creates a Random named randomColor on every 36th tick and never uses it, so that allocation goes.

I'm keeping this a pure rename and tidy-up rather than also restructuring the drawing. The shaders are still allocated inside onDraw, and the preference is still read on every draw. Moving those out would change when mode changes are seen and how often allocation happens, and that deserves its own review. I'm also not unifying the mode semantics between the two views, even though the same key means different things in each. Changing that could alter what a user sees for a value already stored. The comments above each read already document the per-view meaning, and they stay accurate.

The edge cases are all about equivalence. Every renamed identifier is private to its class or local to a method, so no external caller should break, though I still want to search the project for any reflective or XML reference to these names. The stored-preference values 0, 1 and 2 must keep producing exactly the hands they produce now. Each dropped cast has to resolve to the same overload, which holds because only float signatures accept them here.

A test should pin down that rendering is unchanged. Ideally that means a snapshot of each view with "SHOWSECONDDIAL" set to 0, 1 and 2, compared before and after. It should also check that Altimeter_view_a draws the minute hand only for 2, and that Altimeter_view draws the second hand for 0, the minute hand for 1, and no hand otherwise.